AccBuilderShamans has no test covering task sequencing. A test should show that the plugin runs the first unfinished task, then moves to the next task once the first task's goal holds. Without it, ordering regressions could slip through unnoticed.

The test class for AccBuilderShamans covers the stop flag, but nothing checks how the plugin picks which task to run. I want a test that builds a small world with PluginWorld.start, placing the player at the bank with varp 107 at 0 and ATTACK at 1. After one runLoop, the shaman bank task should have acted, with six withdrawals recorded in ShamanBankTask2.withdrawals. The combat bank script should not have acted yet, so CombatBankScript.bankItems stays empty.

Then I set varp 107 to 5 in PluginWorld.world() and run the loop again. Now the combat script should be the one acting, so its bankItems is no longer empty. That pins down both halves: an unfinished task blocks later ones, and a goal that is met lets the next task run. I am probably relying on varp 107 reaching 5 as the first task's goal, and I still need to check that. I also need assertTrue, and I should check that the static state in these helpers resets between tests.